The test comments refer to journeys by opaque labels such as "J6" and "J7". Those labels mean nothing to anyone who lacks the list they came from. The comments should say in plain words what each test covers, so a reader can follow the first-run and PIN tests without decoding references.

FirstRunTest's class comment opens with "J6:" and ends with "then J7". An inline comment before the set-password steps begins "J7 in the same session". PinTest's class comment starts with "J7-J10:". The prose after each label already describes the flow: choose the vault calculator, intro pages, terms, storage access, calculator, then J7. So the labels add nothing except a dependency on an outside numbering that can drift. I'll drop the labels and, where a label stood for a step, name the step. "Then J7" becomes "then the PIN is set". The inline comment becomes "The PIN in the same session". PinTest's becomes "Set the PIN, unlock, recover it, relock".

This is a comment-only change, so test behaviour stays the same and nothing new needs testing. Other test files probably carry similar J-numbers and need a look so the wording stays consistent across the suite.